The loading helper's field and constructor parameter are named `context`, but they hold a `DialogShower`, not an Android Context. Code that calls `loadingHelper.context.showDialog(...)` or `context.getContext()` reads as if it were dealing with a Context. I want the naming to say what the object is, so callers such as the download result handler read plainly. While touching that handler, the bare API-level number in its cache-directory check should be spelled with its named version constant.

`GalleryLoadingHelper` keeps a public final `DialogShower` in a field called `context`. It also uses that name for the constructor parameter and in `showError`, so every use turns into `context.getContext()`. In `DownloadResultHandler.onItemClicked`, I copy `this.view` into a local `GalleryLoadingHelper` only to call `loadingHelper.context.showDialog(loadingHelper.progressDialog)`. That local is also the only reason the file imports `GalleryLoadingHelper`. I'm renaming the field and parameter to `dialogShower`. The handler can then call `view.dialogShower.showDialog(view.progressDialog)` directly, so both the local and the import go. I'm keeping the field public rather than adding a helper method for showing the progress dialog. The rename is enough and it keeps the behaviour exactly the same.

Because the field is public, any other class that reads `.context` on a loading helper breaks at compile time. I need to search the project for those reads and update them all. Separately, `SDK_INT >= 8` becomes `Build.VERSION_CODES.FROYO`, which is the same value. The existing comment about API level 8 stays accurate. Nothing changes at runtime, so the compiler is the real check here. A quick manual check that tapping an item still shows the progress dialog covers the rest.